The floating action button keeps its own hidden flag beside the view's visibility. If anything changes the visibility directly, for example through setVisibility or a layout change, isHidden() reports the wrong state. Callers need isHidden() to always match what the view really shows.

Right now FloatingActionButton holds a `_hidden` boolean. hideFloatingActionButton and showFloatingActionButton set it, and they also call setVisibility with INVISIBLE or VISIBLE. isHidden() returns only the flag. That gives two sources of truth. Any visibility change that goes around those two methods leaves the flag stale. I'd rather drop the field and derive the answer from getVisibility(). I also considered overriding setVisibility to keep the flag in sync, but that only adds code that has to stay correct. Reading the view's own state is simpler.

One edge case: GONE. With the flag, GONE set from outside counted as not hidden. Defining hidden as "visibility is not VISIBLE" treats both INVISIBLE and GONE as hidden, and that matches what the user sees. A test should hide and show the button and check isHidden() each time. It should also set the visibility to GONE directly and confirm isHidden() returns true.